Polkadot transfers come out with the wrong call data. The amount is written as plain big-endian bytes, so 300 becomes 012c, but the chain expects a SCALE compact balance, which for 300 is b104. The transfer builder also takes fee-query parameters and the older chain client, while the other Polkadot pieces are moving to a common adapter. The transaction it returns does not record the sender. The builder should take proper transfer parameters (sender, recipient, value), encode the balance correctly, and carry the sender in its result.

Right now `BuildPolkadotTransaction.build()` reads the nonce for `params.accountId`. It runs that call on a dispatcher called `ih1.c`, and what that dispatcher is remains unclear. It then decodes `params.address` and hex-prints `amount.toByteArray()`. That gives a big-endian two's-complement encoding, which can carry a leading sign byte. A Substrate balance transfer wants a little-endian SCALE compact integer, so every extrinsic built here probably carries a wrong value. I want a single compact encoder on `SubstrateChainAdapter`. The builder hex-formats its bytes and the comment gets the 300 → b104 example. The nonce call will run on `Dispatchers.IO`, so it is obvious where the blocking RPC goes.

The parameter type changes from `FeeQuery` to `TransactionParams`, and the fields change with it: `from` for the nonce and the sender, `to` for the destination, and `value` for the amount. The `RawTransaction2` result now includes the sender. I write the constructor call positionally, with trailing nulls and a `null as List<*>?`. That cast probably picks one of several overloads, so I need to check that the argument order matches the constructor. Other Polkadot code moves to the adapter at the same time: transaction history, the next-index loader, broadcast, and the fee estimate, which now hex-encodes `rawTx.data`. I still need to check each remaining caller of the builder to make sure it passes the new parameters.

A test should pin the compact encoding at each mode boundary: zero, a value under 64 that fits in one byte, 300 giving b104, and a large planck balance that needs the big-integer mode. It should also check that the address hex drops its 0x prefix and gets a leading 00, and that the sender, recipient and value reach the returned transaction. The `TransactionException` rethrow path should stay as it is.